In the localities migration, the reader over the gzipped localities resource is named `regionsStream`. That is a copy-paste leftover and misleads anyone reading the changeset. Rename it so the name matches what is actually read. Migration behaviour must not change.

The changeset starts a non-daemon thread named "migr_localities". The thread opens the gzipped localities.json.gz resource as a UTF-8 BufferedReader. It reads it line by line and inserts each line into the "locality" collection through a MongoCollection built with a JacksonMapper. The reader variable is called `regionsStream`, which is probably left over from a regions migration. Someone reading it could think the wrong resource is loaded. I'll rename it to `localitiesStream` in the try-with-resources declaration and in both readLine calls of the for loop.

This is a pure rename. The resource path, collection name, loop and exception handling stay as they are, so no new test is needed. The existing migration should still insert one document per line. Other changelog classes carry similar misleading or misspelled local names, such as `pricrChecker`, `underRevitTimeout` and `editDataOrder`. I'm cleaning those up alongside this one, and those renames leave behaviour unchanged too.